The My Class (favorites) screen has fallen out of step with the classes it uses. Its category and favorites adapters, the shared-preferences helper, the favorite item model and probably the view model that supplies the contents list now expose Kotlin-style properties and functions. The activity still calls the old Java-style setters and reads old flag properties, so it no longer builds. The screen should compile again and behave exactly as before: category selection, edit mode, tab lists, opening and playing items, and clearing the last activity id when the screen closes.

The activity currently drives its adapters through setter calls: it uses setSelected and setList on categoryAdapter when the category list arrives, setEditMode on adapter when the edit button toggles, and setList on adapter when a tab RadioButton is chosen. It stores and resets the last opened activity id through ESharedPreferences.setLastActivityId. It reads isPlayable and isAudio on UIFavoriteItem as plain properties. It also holds contentsList as LiveData of a nullable MutableList. The classes behind these calls now use Kotlin idioms, so each of these call sites has to follow. The download archive screen already reads ESharedPreferences.lastActivityId as a property, which confirms that shape.

The fix is to use the new surface directly. I assign categoryAdapter.selected and categoryAdapter.list, adapter.editMode and adapter.list, and ESharedPreferences.lastActivityId. isPlayable and isAudio are now functions on the item, so I call them. I could add shim setters to the adapters to keep this file as it is, but that keeps two ways to do the same thing, and the other converted screens already use property access. Keeping the activity in line is the cleaner choice.

For contentsList, I expect the view model now returns LiveData of a non-null read-only List. I retype the field to match it instead of converting at the call site. I still need to check what setContentsList and its observers do with the value. If anything mutated the list or null-checked it, those paths need a look. The map[type] ?: mutableListOf() fallback in setFavoriteList still fits a List-typed adapter.list. The order on first load needs care: selected must be set before list, as setSelected came before setList, so the adapter binds the right highlighted row. The cast of v to RadioButton and the "as UIFavoriteItem" cast in play are unchanged. onDestroy still writes 0 before super.onDestroy().

A test should check three things. First, on first load the category matching the stored id is selected and its folderName shown. Second, toggling edit mode sets adapter.editMode to the activity's flag. Third, openContents for a non-ACT, non-PRJ item stores its activityId, and destroying the activity resets it to 0. A check that play ignores audio items with a null downloadPath would also help confirm the isAudio() switch kept behaviour.